The makeup-template result screen's view model no longer builds against the libraries it depends on. Purchase, action-config, ads-config and ad-error types have moved packages. The network layer now returns a different result type. Prefs and style settings are read through accessor methods, and the host's action interface has renamed its generate-result callback parameters.

Separately, creating the view model can fail: its start-up work runs before the bitmap state it writes to exists.

The screen should compile and behave as before: same analytics, ads, free-limit rules and error codes. Creation, including after process death, must be reliable.

Today the view model imports `purchase.PurchaseManager`, `actionconfig.ActionConfig`, `adsconfig.AdsConfig`, `aderror.AdError` and `app.fetch.FetchResult`. It branches on `FetchSuccess`/`FetchError` from `beautifyTemplateRepository.fetch`, combines the UI state with `dataUiRepo.styles()`, and reads prefs and style flags as properties (`pref.preCountGenTemplate`, `style.showStyleABanner`). The host now supplies a `template.ActionConfig` whose result callback is `onGenerateResult(status, failReason, timeAction, timeSolution, styleList)`. The remote-config store and the new `AdDisplayManager` already use `TemplatePrefs` through getters and setters, and the ad callback exposes `onFailed`/`onShowFailed` with a non-null `AdError`. So this file is the one left speaking the old vocabulary. I port every call site to the new names rather than adding adapters, because the semantics are unchanged and a shim layer would only hide the drift.

The more serious issue is ordering. The `init` block sits above the declarations of `_resultBitmap` and `_originalBitmap`, and Kotlin runs initializers top to bottom. `loadResultBitmap` writes into those flows, so any write that happens before the constructor reaches their declarations hits an uninitialized field. That probably happens if the launched work dispatches immediately. The fix is simply to move `init` below the bitmap flows and note why it must stay there. I prefer that over making the flows lazy, which would change their types and hide the dependency.

For the network result, `ApiResult.Success<*>` carries untyped data, so I keep the existing `as File?` cast: a null still yields an empty `imageAfterGen`. On `ApiResult.Error` the error field is probably not typed as `Throwable`, so I use `as? Throwable` both for `isNetSpeed` and for the message. A non-throwable error then counts as a server failure, goes through `incrementAndMaybeReward`, and shows "Unknown error" with no code 100. That is an edge case worth confirming against how `isNetSpeed` treats null. `ErrorState` now takes `message` instead of `errorMessage`, in both the result branch and the catch path.

The rest is mechanical, but each piece needs care. `BannerAd`, `HighFloorBannerConfig` and `BannerConfig` no longer accept the old named arguments, so I pass them positionally. The order must keep the all-price unit first, the high-floor unit second and both booleans true. The four-way banner choice on the two style flags stays identical. The failure cap now comes from `DiContainer.uiConfig.getMaxGenFailureCount()`. The host's test config returns 3, and the check stays a strict `>`, so failures up to the cap still send events.

In the Glide load, the call `.h(rd.a_2.b)` is unclear. I replace it with an explicit `diskCacheStrategy(DiskCacheStrategy.NONE)`, since the result file is regenerated and should not be served from a disk cache.

Tests should cover several behaviours:
- Constructing the view model with a saved result path loads a bitmap without throwing.
- A success increments the stored count, and the interstitial binding fires only when the count equals free times minus one.
- `onGenerateResult` receives "success" or "failed" with the right fail reason.
- A network error produces `errorCode` 100, and a server error produces null.
- Each flag combination picks the expected banner config.
- `isFreeLimitReached` respects the free count and the two reward flags.

The host's `startTemplate` setup looks like the natural harness for these tests.